The React Native public manager module builds the same "open in default browser" confirmation dialog in two places. One is the URL-opening path that otherwise hands off to UrlRouter. The other is openH5. The two copies are identical, so any change to the title, message, buttons or the intent fired on confirm has to be made twice, and they can drift apart. openH5 also repeats its http/https/file branch to H5Service in two places, which makes the flow hard to follow. I want one definition of the dialog and a flatter openH5, with no change in what users see or where URLs end up.

Today both URL paths look up AbsCheckDomainService and call checkDomain on the URI's host. When the result is 1, each path builds its own inline dialog. It uses getCurrentActivity() and does nothing if that is null. It takes the strings thing_open_in_the_default_browser_title, thing_open_in_the_default_browser_tips, cancel and thing_alert_confirm from the activity's resources. On confirm it starts an ACTION_VIEW intent with the parsed url. The two blocks match line for line, and that duplication is part of the problem: a copy-paste of roughly fifteen lines in each method.

I'll move the dialog into one private method that takes only the url. It fetches the current activity itself, so neither caller needs to hold an Activity. The anonymous OnClickListener captures `url` and `activity`. Both are effectively final, as a parameter and a local that is assigned once, so the inner class compiles as before. The null-activity guard moves with the dialog code, so a missing activity still means no dialog and no crash. I'll keep the dialog inline in the helper rather than making a general dialog utility. Only these two callers need it, and the strings and intent are specific to this prompt.

In the first method the only change is that the inline block becomes a call to the helper. The else branch that calls UrlRouter.execute stays as it is. I'm not touching what happens there when the service is missing.

openH5 has a nested structure. If the service exists and returns 1, it shows the dialog. If the service exists and returns anything else, it sends http, https and file schemes to H5Service. If the service is null, it runs the same scheme check again. So the H5 branch is really just "otherwise", and the condition collapses to one test: `absCheckDomainService != null && absCheckDomainService.checkDomain(uri.getHost()) == 1` shows the dialog, and the else-if on scheme handles everything else. Short-circuit evaluation means checkDomain is still called at most once and never on a null service. A scheme outside the three still does nothing, as before. A null H5Service is still skipped silently.

I checked the cases against the old code. With a null service and an http URL, it goes to H5Service in both versions. With a non-null service, status other than 1, and an https URL, it goes to H5Service in both. With status 1, it shows the dialog whatever the scheme, in both. With status other than 1 and, say, a custom scheme, neither version does anything. The behaviour is the same in every case.

A test should cover these paths through openH5 by stubbing the service manager. Status 1 must show the dialog and must not reach H5Service. A non-1 status or a missing service with http, https and file schemes must call H5Service.execute with the url and bundle. Other schemes must do nothing. For the helper, a null current activity must produce no dialog. Pressing confirm must start an ACTION_VIEW intent whose data equals the original url. Both callers should fire that same intent.